The story bar test taps the story's call-to-action button and checks that the tap is tracked. It never checks what the button says. If the button showed the wrong text or stayed empty, the test would still pass. The test should confirm that the button shows the text the backend serves for the story.

Right now the test in ZaldeFenStoryBarTest finds the single LayerItemTask among the page's descendants. It clicks that item's button in the same expression and then asserts that the tracker's last event is ButtonActionClicked. So the test covers the analytics path but not the rendering of the button's label. A binding bug that dropped or mixed up the served button text would go unnoticed. The countdown check just above already compares rendered text against served data, so doing the same for the button fits the test.

I'll pull the button into a local so I can read it before clicking. I'll assert that its text, as a string, equals "Shop the members' sale", which should be the value the served story data carries. That still needs a look in the fixture. Then I click and keep the tracking assertion unchanged. Doing both on one view keeps the `.single()` lookup from running twice, and the comment should say the button shows its served text.